Infinite scroll on the link-mates list sometimes never loads the next page. If a fast fling or a layout jump skips past the item exactly five from the end, nothing loads, even though more mates exist. Users get stuck at the end of a partial list.

Right now onScrolled in LinkMatesScrollListener asks the layout manager for findLastCompletelyVisibleItemPosition. It starts a load only when that position equals getMates().size() - 5 and getHasMore() is true. Scroll callbacks do not report every position. A quick fling, or one large dy, can move the last fully visible item from before that index to past it in one event. The equality check then never matches, and paging stalls. The fix is to change the test to "at or past" the threshold, using >= instead of ==. The getHasMore() check is already there, and setHasMore(false) runs before the load starts. So even though the condition now holds on every later scroll event, it cannot start overlapping requests.

I will update the example comment so it says the load starts once position 25 or a later one is the last fully visible item. The same exact-match check sits in the AddMates, SearchResult and Request scroll listeners, and they need the same change. A test should fling past the threshold in one jump and check that exactly one load starts. One edge case still needs a look: when the list has fewer than five items, size - 5 is negative. Any visible position then meets the condition, so a load can start as soon as getHasMore() is true.